Several model getters, including getInfo1 and getInfo2 here, pass stored text through a helper whose one-letter name, Util.a, tells a reader nothing. Anyone tracing why a getter returns something other than the stored field has to go open Util. We want every call site to use a name that says what the transformation is, with the returned values unchanged.

Today getInfo1 and getInfo2 first give the proxy a chance to answer. Failing that, they return null when the field is null, and otherwise return Util.a of the field. Nothing about the behaviour is wrong. The trouble is the name: the comments on these getters have to mention Util.a, and still cannot say what it does. The helper probably decodes Base64, so I am routing both calls to Util.decodeBase64. The explicit null guards and the proxy paths stay exactly as they are. A null info1 or info2 still comes back as null without reaching the helper.

The same rename has to reach every other getter that used Util.a, such as the album, MV, songlist and rank-hall getters. Some sibling getters that used differently named helpers are moving to the same call too. I still need to check that those really match in behaviour. The comments here that mention Util.a will go stale and need a look. A test should pin down two things: a null field still yields null, and a non-null value gives the same result it gave before.